When an intent's parameters hold a JSON null, the Gson conversion writes the string "null" instead of a real null. Reading a null where a parameters object is expected also breaks instead of giving null. Nulls need to round-trip faithfully so intent and context parameters come back as they were sent.

The JSONObject type adapter's write method checks for Number and Boolean, then falls through to writing objectValue.toString(). JSONObject.NULL lands in that fallback, so a key like "mood" is emitted as the quoted string "null", and a consumer calling isNull on it gets false. The read method calls beginObject right away, so a context whose "parameters" field is literally null fails instead of producing a null field. I'll add an explicit JSONObject.NULL branch before the fallback that writes a raw JSON null through jsonValue("null"). That keeps the key present with a true null, matching how the object was built. In read, I'll peek for JsonToken.NULL, consume it with nextNull, and return null.

I'll leave the existing Float-based number reading alone. That is a separate matter. Whether the JSONArray adapter treats nulls the same way still needs a look. The tests should pin down two things. First, serializing parameters with "mood":null gives isNull("mood") as true. Second, deserializing a contexts entry with "parameters":null leaves that field null while nested nulls still read correctly.